On the product detail screen, tapping buy sends the purchase to the server, but the user never learns the result. The server's reply should appear as a short on-screen message once the request returns, so buyers know whether the purchase succeeded.

The activity's Handler switches on message codes. One case parses JSON inside a try/catch, and codes 201 to 208 put decoded images into iv1 to iv8. Nothing handles the message the purchase request probably sends when it finishes, so the server's answer is dropped. I will add a case 2 that shows msg1 in a Toast.LENGTH_SHORT toast, using spxqActivity.this as the context. I also need to import Toast.

The existing break ends up closing the new case, so the JSON case needs its own break before case 2. Without it, that case would fall through and show a stray toast. The new case reads the msg1 field rather than msg.obj, so the background code must assign msg1 before it sends what.2. That probably happens in the request code, which still needs a look.

A test should check three things:
- After a purchase, one toast shows the reply text.
- The JSON case no longer causes a toast.
- Codes 201 to 208 still fill or clear their image views.